The shared default `Json` instance and the `DefaultJson(...)` factory function have the same name, so it is easy to confuse the value with the call. The shared instance should be named `defaultJson`, following property naming, while the factory keeps its name and behaviour.

Today a top-level `val DefaultJson` builds a `Json` with `defaultConfig()` and `apiSerializersModule`. A function `DefaultJson(additionalSerializersModule)` builds another `Json` whose module is `DefaultJson.serializersModule` plus the extra module. The val and the function share one identifier, so `DefaultJson` can mean the instance or the call, which makes code hard to read. I rename the val to `defaultJson`, which fits lower camel case for properties. The function stays `DefaultJson` because existing callers invoke it, and it now reads `defaultJson.serializersModule`.

I also change how the instance gets the API module: it goes through `SerializersModuleKt.getApiSerializersModule()` instead of the bare `apiSerializersModule`. That form is unusual for Kotlin source, so I still need to check that it resolves and compiles and that it returns the same module. Every other place that uses the old property name has to switch to `defaultJson`. A test should show that `defaultJson` encodes the API types, and that `DefaultJson(extra)` handles both the API types and types from the extra module.